The arena's summon-death handler hard-codes the summon tag string and the per-kill subjugation amount, separately from where summons are tagged and phases are defined. If either is tuned or renamed elsewhere, kills silently stop counting or count wrong. The handler should follow the shared definitions.

Today onSummonDeath returns early unless the dying entity carries the literal tag "ymondf_arena_moon". It also ignores the death when there is no active moon, or when that moon is in a different level. In the direct-progress branch it calls moon.damage(0.008F). MoonEntity already tags each summon with its own SUMMON_TAG, so the tag check duplicates that value and can drift from it. The 0.008F per-kill amount is a balance number that probably belongs with the other phase tuning in MoonPhase, not buried in an event handler.

I will reference MoonEntity.SUMMON_TAG directly and move the per-kill amount into a named constant on MoonPhase set to 0.008F, so behaviour stays identical. I still need to confirm that SUMMON_TAG really equals the old literal. If it differs, summons may not have been counted at all. A test should cover three cases: a tagged summon killed in the moon's level during a phase advances progress by exactly the same amount as before, an untagged mob is ignored, and a summon in another level is ignored.